Several model classes use misleading local variable names, such as strList for arrays of Long IDs or of model objects, and a capitalised local named after the class itself. Fully qualified self-references are also spelled out needlessly. The code should read clearly without any change in behaviour.

In ACL, findByID holds its query results in a local named ACLResults, which reads like a type. getRealmACL builds a Long array called strList, although it holds aclID values and a trailing 0L, not strings. The same strList and strTemp names show up in the ActivityText1 and ActivityText2 lookups. ActivityType, ContactTitle and Category also refer to their own classes through the full com.cyvavik.adbcomm.model path, and ActivityType uses C-style array syntax. None of this is a bug, but it makes the code harder to read.

I'll rename to results, aclIDs, userTexts, textIDs and typeIDs, and use the simple class names. The logic stays the same: the extra slot sized results.size()+1 and the final 0L entry remain, and findByID still calls get(0). Since only locals are renamed, no callers need to change. Existing tests should still pass as they are. A useful one would check that getRealmACL ends with 0L and has one more element than there are ACL rows.